The school-code registration view model no longer fits the shared LiveData and `NetworkState` conventions that the other settings view models are moving to. It sets values through an unclear `o` call, reads `peekValue` as a property and builds states with `loading()` and `success()`. It should use the same forms as its neighbours so the project stays consistent, without changing when the submit button is disabled.

Right now `submitDisabled` starts as true. It follows the emptiness of `code`, and it turns true whenever the latest `submitResult` is loading. `submit()` sets loading inside `runCatching`, then success, or an error built with `NetworkState.errorFrom`. Every write goes through `o(...)`, whose meaning is unclear. `peekValue` is read without parentheses, unlike the `peekValue()` calls the biography and personal-info view models use. The other view models are switching from `NetworkState.loading()`/`success()` to the `LOADING`/`SUCCESS` forms and use `errorFrom`. This file should do the same so everything compares against the same values.

I will write with plain `setValue` rather than `postValue`. The mediator sources fire on the main thread, and `viewModelScope` probably dispatches on Main, so the order stays synchronous: loading is set before `activateFsAccount` runs. The loading check is an equality test, so I still need to confirm that `NetworkState.LOADING` compares equal to what the observers see. A test should cover four things: the button starts disabled, an empty code disables it, it stays disabled while a submit is loading, and it re-enables after success or after a failure from `activateFsAccount`.